Three behaviours of the mall pages are not held by any job test. The home screen's popup ad should appear. A week category, opened from the weekly-new page, should list only that category's products: 粮油 shows its rice and not the apples. The category page should show a product's subtitle, such as "亲肤透气 1.8m床", next to its name. A regression in any of these would go unnoticed, so the job tests should hold all three.

In job6, the home test checks the king-kong labels and the flash-sale tile, then clicks through. It never checks that the popup ad appears. Robolectric's shadow application exposes the latest popup window, and the ad probably shows asynchronously. So I wait until `getLatestPopupWindow()` is non-null and `isShowing()`, using the existing `await` helper, and do it before the king-kong click. A plain assert right after `home()` would likely be flaky.

Job9 only checks that the weekly-new page shows "纯棉四件套". It says nothing about opening a week category. I could find the category icon on that page and click it, but its layout and ids still need a look. Starting `MarketSpecailActivity` directly, with the extras "WeekCategoryName"=粮油 and "WeekCategoryId"=2L, is more direct. I then require "五常稻花香大米" to show and assert that "高山红富士苹果" does not. The negative check is what matters: a page that ignores the id and lists every product would pass a positive check alone. That needs `assertFalse`, so I import it. The extra names must match what the activity reads, and the stub server must map category 2 to the rice. Both still need checking.

In the channel test, after the left list click shows "纯棉四件套", I also assert "亲肤透气 1.8m床". That pins the subtitle rendering in the category product rows. The stub data probably has to carry that subtitle for this product.